The products screen can crash when a user leaves it before the product-type list finishes loading. The request is sent without a handle on it, and its callback runs no matter what state the screen is in. When the response comes back after the view is gone, the code that builds the tabs and list dereferences a view that no longer exists and throws. Leaving the screen during a load must not crash. The request should stop when the view goes away, and any late response should be ignored. When the view comes back, loading should start again as it does today.

Right now getProducts shows customProgress and enqueues RetrofitInstance.getRetrofitInstance().productType("") without keeping the Call. In onResponse it dismisses the progress first. Then, on success with usable data, it loops over nameArr, adds a tab to the TabLayout for each type through view!!, and sets up the RecyclerView through view!! as well. The old comment already admits that view!! throws if the view is gone when the response arrives, and that is the crash. Nothing ties the request to the fragment's view lifecycle.

I plan two layers of protection. First, I keep the Call in a nullable productsCall field and cancel it in onDestroyView. The view is the resource that goes away, and a new one brings a fresh request, so onDestroyView is the right place rather than onDestroy. Cancelling alone is not enough, because a response can already be queued on the main thread, or the cancel can race delivery. So the second layer is an early return in onResponse when FragmentUtils.isSafeFragment(this) is false. That check comes after customProgress.dismiss(), which means the spinner is still cleared even if the response gets dropped. I still need to confirm that isSafeFragment checks that the fragment is added and has a view. I also need to check whether onFailure touches the view or only dismisses, because a cancelled call reports through onFailure.

Tests should cover two cases. First, destroying the view while the call is pending should neither crash nor add tabs. Second, the progress dialog should be dismissed even when the response is discarded.